Robolectric tests that click Butter Knife–bound buttons behave unreliably. A click is sometimes ignored depending on what an earlier test did, and the new settings tests must also check the text of the toasts the app shows, which the usual toast shadow does not hand back directly. The personal-screen test helpers should provide a dependable way to click and a way to read the last toast message, so that these tests pass deterministically in any order.

Tests currently call performClick on views whose listeners come from Butter Knife, as in SlideContentActivityTest. DebouncingOnClickListener has a single static "enabled" flag. Each click clears it, and a message posted to the main looper sets it again. When a test ends with a click whose re-enable message never runs, the flag is still off in the next test, and that test's first click does nothing. The same happens inside one test that clicks twice without idling the looper in between. My helper first sets the flag back to true through ReflectionHelpers, then clicks, then idles the main looper. That way the click always registers, and whatever the handler posts to run at once has run before the test makes its assertions. I could try to drain the looper in an @After in every test class, but that is easy to forget and does nothing for two clicks in a row. Forcing the flag before each click fixes the problem where it happens.

For toasts, the app's ToastUtil sets its own view. ShadowToast's text lookup probably does not work for these toasts, so I read R.id.toast_tv from the latest toast's view, and return null when no toast exists. Call sites in SlideContentActivityTest switch to the tap helper, and the new SettingActivityTest uses both helpers.